The subject-three video tab sometimes shows no videos when first opened, because initData does nothing. Also, downloads started from this screen keep calling back into the fragment after its view is destroyed, which can touch views that are gone. Both should be fixed.

Today initData has an empty body, so the tab's data depends entirely on whatever else triggers loading. If the fragment is already visible when it initializes, nothing loads. I'll have initData call loadData when getUserVisibleHint() is true and dataLoaded is false. That guard keeps it from duplicating the visibility-driven path, which probably sets dataLoaded too; I still need to check that loadData actually sets it.

For downloads, each DownloadTask gets an anonymous listener that calls updateDownloadButton and works with the fragment's views, but nothing ever detaches it. I'll keep every task in a list right before start() and, in onDestroyView, set each listener to null and clear the list before calling super. Cancelling the tasks would be the alternative, but users expect downloads to carry on in the background, so I only drop the callbacks. I need to confirm that setListener(null) is accepted and that the downloader checks for a null listener. A test should destroy the view mid-download and check that no callback reaches the fragment, and open an already-visible tab and check that the list fills exactly once.